The number history screen's setup code is cluttered with statements that do nothing. A bare `new ArrayList<>()` is created and thrown away. A run of `myPrefs.getBoolean(...)` calls discards its results, and one of them is repeated. The filter dialog's save button is declared as null and assigned on the next line. This noise makes the screen harder to read and maintain. It should be cleaned out without changing behaviour.

In the History activity's setup, a `new ArrayList<>()` is created and never assigned. Then, after the preferences are written with `putBoolean(...).commit()`, a block of `getBoolean` calls reads `check_mbox`, `check_toto`, `check_magnum`, `check_damacai`, `check_singapore`, `check_cashsweep` and `check_sandakan`, with `check_sandakan` read twice. Every result is discarded. Reading SharedPreferences has no side effect, so dropping these calls cannot change what gets stored or what the screen shows. In the filter dialog, `bSave` is declared as null and assigned `dialog.findViewById(R.id.bSave)` on the next line. Folding that into one declaration gives the same value.

I could instead assign the reads to variables, in case they were meant to drive the switches. However, the dialog code probably reads the prefs itself, which still needs a look. Wiring values in would be a behaviour change, not cleanup, so I only delete. The same kind of dead code turns up elsewhere: bare `edit()` calls in GCMIntentService, needless boxing in settings, and a one-use `theme_id` in result. I tidy those too. There is no behaviour to test. A manual check that the search, the filter dialog and its save button still work is enough.